When a play window gets a state with a negative id and has no recorded status text yet, its name label is not cleared if the window's stream type is non-zero. Only the zero stream type should keep its current handling there. Every other stream type should clear the name the same way as when a text is already recorded, so no stale name stays on screen.

Right now the name is cleared and the window's entry in getLastStateDesList() is reset to "" in two cases. One is when the state id is negative and currentStr is non-empty. The other is when channel is null. When the id is negative and nothing is recorded yet, the method does not return and carries on to the later handling, whatever the streamType. For streamType 0 that fall-through is probably wanted: a negative id there seems to be a ready state, and the branch further down shows it when no text is recorded. Other stream types have no such handling, so they should not fall through.

I'll widen the negative-id test so it also clears when streamType != 0, even if currentStr is empty. I'll keep the channel == null case as it is, and update the comment to explain the streamType 0 exception. A test should cover four cases. streamType 0 with a negative id and no recorded text still reaches the later branch. A non-zero streamType with a negative id and no recorded text ends with an empty name and an empty record. A recorded text with a negative id still clears. A null channel still clears.